The sync callback parameters have misleading names. `notifySyncError` takes `uid` while listeners call the same value `msg` or `errorMsg`, yet it is really a school name pending review. `onSyncFailed`'s `msg` is really an error code, and implementers name the boolean `netErr` or `state`. The names should say what the values carry, so listeners handle them correctly.

Today `LoginEventDispatcher.notifySyncError(String uid)` forwards its argument to every `SyncListener.onSyncError`. The interface calls that argument `msg`, and implementers call it `errorMsg`. Listeners actually treat it as a school name: `UserBaseInfoFragment` stores it in `mSchoolName` and shows it behind a "(待审核)" prefix, and `CitySelectFragment` treats the call as "new school pending review". So none of the three names fits.

`notifySyncFailed(String msg, boolean textbook)` has the same drift. Implementers use `fromClass, netErr`, which suggests the flag means a network error rather than textbook. I'll rename across the dispatcher, the interface and every implementer: `schoolName` for the error callback, `errorCode` and `textbook` for failure, and `textbook` in `onSyncSuccess`. This is a pure rename with no behaviour change, so the existing tests stay valid. Callers of `notifySyncError` and `notifySyncFailed` still need a look to confirm they really pass a school name and an error code. `UserBaseInfoFragment` has a comment that should now describe the name stored without the prefix.